The barcode frame processor no longer lines up with the shared FrameProcessor contract. It still overrides an older `analyzeFrame` entry point that takes a `HeaderBinding`. It also throws the controller's failure exception under a name that is no longer current. The processor should implement the same suspending per-frame entry point that the face and document processors use, and it should report analyzer failures through the same controller exception they throw. That keeps barcode capture building and behaving the same as the other capture modes.

Right now `RenbeDexBarcodeProcessor` overrides `analyzeFrame(Frame, HeaderBinding)`. It runs the frame through `RenbeDexBarcodeAnalyzer`. A `Processed` result becomes a `RequestEvent`, and a `Failure` result is wrapped in `RenbeDexController.b_2.b_3` and thrown as `controller.a.d_2`. The interface method is now `process(Frame, Continuation<? super ActionResult>)`. `FaceCaptureAnalyzer` and `DocumentFrameAnalyzer` are moving to it, and their failure paths throw `controller.exception.ControllerException`. This class is left overriding a method the interface no longer declares, with a parameter type it never reads. It also refers to an exception by an unclear package and name that the other processors no longer use.

I'll rename the override to `process`. I'll swap the `HeaderBinding` import for `kotlin.coroutines.Continuation`, which the body doesn't touch, since the analysis is synchronous. The failure branch will throw `ControllerException` with the same `b_2.b_3` payload. The decision logic stays the same, and so does the `NoWhenBranchMatchedException` fallback. I'm not changing the callers, only matching the contract. I should still check whether anything outside calls `analyzeFrame` directly, and whether `controller.a.d_2` has users left elsewhere. A test should drive `process` with a stubbed analyzer. It should check that a `Processed` result yields a `RequestEvent` carrying the license-expired flag. It should also check that a `Failure` surfaces as `ControllerException` wrapping the failure.